Calling the router's init from the Application makes the interceptors straight away, before the rest of the app (Dagger components, the modules' launches) has started. Interceptors that need those pieces break. Init should only load the route tables. The interceptors should come into being when an activity is first routed.

Today JRouter.init sets the context, calls RouteIndex.load(), and then stores instance.seek(InterceptorService.class) in a field. That builds the interceptor service while the Application is still starting. Whatever the interceptors depend on, probably the Dagger components and the modules' launches, may not exist yet. If seek returns null at that point, the field stays null for the rest of the process and every activity route skips interception. I would rather look the service up at the moment it is needed than reorder the Application's start-up. Reordering is fragile, and tests that build the app through ShopApplication would have to copy that order. So I drop the field and call seek(InterceptorService.class) in the ACTIVITY branch of navigation. The existing null check still starts the activity directly. I need to confirm that seek caches its provider, so that each route does not make a new service. I will also update the Javadoc on init.

A test should start the app through the real Application and open every route. It should check that activity routes still pass through the interceptors. It should also check that an activity route works when no interceptor service is registered.